ChangShaChannelFragment still uses names that are hard to read and don't match what the rest of the module uses. The channel config type is `n4.e_2`, the refresh/load-more listener is `h5.e_2` with callbacks `l` and `p`, and the RecyclerView and LinearLayoutManager calls are things like `O1`, `Q`, `A2`, `x2` and `P`. NewsListFragment already uses `channel.ChannelConfig`. I'd like this fragment, and its sibling channel fragments, to use the normal public names from RecyclerView, SmartRefreshLayout and the project's channel config. Behaviour should stay exactly the same. Right now nobody can review or maintain these fragments with confidence.

The fragment holds its channel config as `n4.e_2` in three places: the field, the `newInstance` factory parameter, and the getter/setter pair. Refresh and paging go through an anonymous `h5.e_2` passed to `refreshLayout.n0`. Its `l(g5.l_2)` disables popup playback and reloads. Its `p(g5.l_2)` increments `pageIndex` and calls `loadData` while `hasMore` is true. The adapter's `onAction` calls `recyclerView.O1(0)`. A scroll listener is registered through `recyclerView.l(...)`, and on `SCROLL_STATE_IDLE` it checks `layoutManager.Q() > 0`. It then picks index 1 when `A2() - x2() > 1`, otherwise 0, and calls `adapter.pauseAll()` if `P(item)` returns a view.

None of these names say what they do, and they don't line up with the types used elsewhere. NewsListFragment already imports `channel.ChannelConfig` and is getting the same listener cleanup. Reading the call sites, my understanding is this: `O1(0)` scrolls smoothly to the top. `Q` is the layout manager's child count. `A2` and `x2` are the last and first visible item positions. `P` is find-view-by-position. `recyclerView.l` with an `OnScrollListener` adds a scroll listener. `h5.e_2` with its `g5.l_2` argument is SmartRefreshLayout's `OnRefreshLoadMoreListener` taking a `RefreshLayout`. I'll confirm each of these against the library signatures before relying on them, because any mismatch would silently change behaviour.

I'm keeping this to a one-for-one rename, not restructuring. I'll switch to `ChannelConfig`, `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, `smoothScrollToPosition`, `addOnScrollListener`, `getChildCount`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `findViewByPosition`. The pause-on-idle logic is tempting to simplify, since picking a child by position index looks questionable. But that belongs in a separate change. Here the condition and the chosen index must stay exactly as they are, so the result is purely a readability change. The imports for `RefreshLayout` and `OnRefreshLoadMoreListener` are needed, plus `channel.ChannelConfig`.

Two calls stay as they are for now. `refreshLayout.n0(...)` still registers the listener. `recyclerView.l(this.callback)` still attaches the `ChannelCallback`. I'm not certain enough of what either maps to. `ChannelCallback` is probably a scroll listener too, but I still need to check that before renaming its call. The change to `newInstance` and `setChannelConfig` also affects callers: whatever builds these fragments must pass a `ChannelConfig`. I'll search the project for those call sites.

The same edits go into the sibling fragments that share this code: HomeChannelFragment2, NewsListFragment and HomeChannelFragment. HomeChannelFragment also moves its `ActivityNavigator` import from `navigation` to `router`. I should grep for any remaining `n4.e_2`, `h5.e_2` or `g5.l_2` references so none are left behind.

Tests should cover the behaviour the renames must preserve. When the adapter fires `onAction`, the list scrolls back to position 0. A refresh resets to the first page. A load-more advances `pageIndex` only while `hasMore` is true. On scroll idle with children present, `pauseAll` is called exactly when the view at index 1 exists (or index 0 when last-minus-first visible is at most 1), and never when the layout manager has no children. A fragment built through `newInstance` must also return the same config object from `getChannelConfig`.